The pop-layer module still uses the older `PopConfig` and `PageKey` types even though the pop and page models have moved on. The fatigue repository and its callers should all work with the current pop and page types, so the module compiles and stays consistent.

In this file, `FatigueRepo.recordFatigue` and `createFatigueRecord` take a `PopConfig`. The creation path reads `popConfig.popId` and `popConfig.popModel.endTime` to build a `PopupRecord`. The rest of the module is moving to a single `Pop` type. `PopLayerManager` already passes `webView.currentPop` into `recordFatigue`, and `PopState.currentPop` is becoming `Pop?`, so leaving this signature alone would break that call. I could add an overload or adapter that accepts both types, but that keeps the old type alive for no gain. Switching the parameter and the import is simpler and matches what `PopSelector`, `PopConfigRepo` and the data sources do.

The parameter name `popConfig` can stay. I still need to check that `Pop` exposes `popId` and a `popModel` with `endTime` under the same names. Renamed members elsewhere, such as `id` to `adId` and `isInTimeWindow` becoming a function, are a warning sign here. The fatigue record's key probably has to match the `adId` lookup that `PopSelector` now uses. A test should confirm that a null pop is ignored, and that recording a pop creates a record keyed the way the selector reads it.